The wallet screen's load request does not read as an ordinary RxJava chain. Its scheduling and subscribe calls use unclear short names, and its service method name differs from the rest of the project. The screen should load wallet data off the main thread and show the result on the UI thread, written so it can be read and maintained.

Today `loadWallet` builds a map, calls `logisticsWallet(map)` on the logistics `ApiService`, and then chains `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())` and `.u(...)`. It passes a `BaseObserver<ResultObject<ModelLogisticsWallat>>` whose `handleResult` fills in the amounts. I can't tell from those names which scheduler each call stands for, so nobody can check the threading by reading it. The upload presenters and the evaluation and protocol screens have the same pattern. I'm moving all of them together to the plain rx forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm adding the imports from `rx.schedulers` and `rx.android.schedulers`.

The service call becomes `getWalletInfo(map)`. I still need to confirm that `ApiService` declares it with a `Map<String,String>` argument. It must return an rx `Observable` of `ResultObject<ModelLogisticsWallat>`, or the observer's generic type won't line up. The observer body stays as it is, so the displayed values shouldn't change. A check should confirm that the request runs on an io thread and that `handleResult` runs on the main thread.